The session refresh path casts its incoming argument to the old user-session type. The session objects now flowing through it are authorized sessions, so the cast is wrong for them. Refresh requests should accept the authorized session and keep resolving by its id through the fallback host.

In `SessionRefreshFunction.k`, both mode 0 and the default branch cast the argument to `UserSession`. They then call `repo.fallbackHostRequestFactory.resolveWithFallback(session.getId(), ...)`, passing the session into a `SessionRequestLambda` with tag 17. Upstream, the mapper's kind-1 case now treats its input as an `AuthorizedSession` and returns its id. So the sessions reaching this function are probably `AuthorizedSession` instances too, and casting them to `UserSession` would probably throw at runtime. The fix is to change the cast type in both branches and leave the request construction alone.

I need to check that `SessionRequestLambda` accepts an `AuthorizedSession` in its constructor. I also need to look at any other callers that still hand this function a `UserSession`. The middle modes I leave as they are. A test should push an `AuthorizedSession` through mode 0 and through the default path. It should assert that `resolveWithFallback` receives that session's id with no cast failure.